Two branches of CallbackDispatcher build a task list off the main thread and deliver it back to a callback. They are the branch that handles a PagedList with a TypedCallback and the SplashTaskFetcher branch that feeds a FeedbackHolder. Both wire this up by hand. They use project-local scheduler holders and call subscribeActual with a hand-built main-thread observer wrapper. This hides the subscribe/observe intent and bypasses the library's normal subscription path. The wanted outcome is the same behaviour, with work on the io scheduler and results on the main thread, expressed with the standard RxJava scheduler API.

Today, in both branches, a CallableSingle is created over a PagedListSource or a TaskCallable and given subscribeOn(SchedulerHolder.io). A main scheduler is then taken from MainThreadSchedulers.mainThread(). The result is handed to subscribeActual wrapped in a MainThreadObserver. Calling subscribeActual directly skips whatever the public subscribe entry point does. The custom holders also duplicate what io.reactivex.schedulers.Schedulers and AndroidSchedulers already provide. The callers around this code, the adapter, TaskAnimData and the painting result callback, are moving to the same standard form, so this file should match them.

I plan to use Schedulers.io() for subscribeOn and type the main scheduler as io.reactivex.Scheduler from AndroidSchedulers.mainThread(). Then I write single.observeOn(mainScheduler).subscribe(callback) and do the same with holder. That keeps the thread hop explicit and lets the library build the observe-on observer itself. I'll keep the surrounding try/catch with its NullPointerException rethrow and the Unit.INSTANCE return unchanged. I'll import Scheduler and AndroidSchedulers. I'll fully qualify Schedulers.io(), probably because the name could clash with another Schedulers in this file; I still need to check that. The local is still typed RxSingle, so I need to confirm that RxSingle exposes observeOn. I also need to confirm that TypedCallback and FeedbackHolder are accepted by subscribe, which probably means they implement the matching observer type.

A test should check that the callable runs off the main thread and that the callback or holder receives the result on the main looper. It should also check that errors still reach the observer's error path and do not leak out through the catch blocks.